The RatingRepository interface reads awkwardly from Kotlin and types its submit methods wrongly. The two submitted-result streams are exposed as Java-style getter functions rather than properties. The submit methods take a non-null rating with a nullable session string, which is backwards: callers can have no rating to send, while the member's session id is always present. The interface should state this plainly and callers should be updated to match.

Today RatingRepository exposes getFilmRatingSubmitted() and getFilmTrailerRatingSubmitted() as plain functions. submitFilmRating takes a non-null FilmRating plus a nullable forExperience, and submitExperienceRating takes a non-null ExperienceRating plus a nullable forSession. The doc comment says only that these trailing strings may be null. In practice the string is the member's user session id and is always there, while the rating object is what may be missing. So I am flipping the nullability: the rating becomes nullable, the session parameter becomes a non-null userSessionId, and I am renaming the first parameter filmRating for clarity. The comment will say that a null rating means there is nothing to send.

The two streams become val properties, so Kotlin callers read filmRatingSubmitted without the get prefix. The implementing class needs matching overrides and has to handle a null rating, probably by not calling the server and returning a result that says so; I still need to check what it does today. Every caller that passes named arguments like forExperience must be updated. Tests should pin down that a null rating never reaches the API and that the session id is passed through unchanged.